The generated Moshi adapters, starting with the one for ConfirmAlertRequest, report bad input through a helper called `r4.c` with single-letter members `o`, `h` and `c_4`. Nobody reading these adapters can tell which call handles an explicit JSON null, which handles a missing key, and what the constructor marker is. The adapters should use Moshi's own internal helpers for these three jobs. Parsing, defaults and the error cases must behave exactly as they do today. The adapters should then read like ordinary Moshi codegen output and be easier to maintain and check against the library.

In `fromJson` for ConfirmAlertRequest, each field is read through `stringAdapter` or `confirmAlertTypeAdapter`. If a field arrives as a JSON null, the code throws `r4.c.o(...)`. After `reader.endObject()`, any required field still unset throws `r4.c.h(...)`. When `mask == -17`, only bit 4 has been cleared, which means confirmType was supplied, so the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor with `getDeclaredConstructor`. That lookup ends with `Int::class.javaPrimitiveType` and `r4.c.c_4`, and the adapter then calls `newInstance` with the mask and a trailing null.

The behaviour itself is fine. The problem is that `r4.c` and its members `o`, `h` and `c_4` have unclear names and say nothing about intent. The call sites do show the intent. `o` is used only where an adapter returns null mid-loop, so it is the unexpected-null error. `h` is used only after the loop for absent required keys, so it is the missing-property error. `c_4` sits in the position where Kotlin's synthetic default constructor expects its marker type. I will map these onto Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Those are the helpers Moshi's own generated adapters rely on.

In this file the old references are already fully qualified, so I keep that style and write `com.squareup.moshi.internal.Util.*` in place rather than adding an import. The sibling adapters for GetNotesMetaExistedAsyncReq, its Param, and GetNoteParameterAsyncReq.NoteReq call the helper as a bare `c` through `import r4.c`. For those, I change the import to `com.squareup.moshi.internal.Util as c`. Every call site then only swaps the member name, and each line keeps its shape. I could rewrite every call there to the full name, but that makes the edit noisier without changing behaviour.

Argument order needs care. Both helpers take the Kotlin property name, then the JSON name, then the reader. In ConfirmAlertRequest these are always the same string, but in GetNotesMetaExistedAsyncReq they differ: `param_` versus `param`. I must keep that order so the error messages name the right key.

The marker is the riskiest substitution. `getDeclaredConstructor` needs the exact class the Kotlin compiler put in the synthetic signature. If the new constant is not that class, the lookup probably fails with NoSuchMethodException, and only on the defaults path. That path is easy to miss because the common case, where every field is present, never reaches it. The trailing `null` argument and the mask arithmetic stay the same. Beyond the adapters shown here, other generated adapters probably still reference `r4.c`, and they need a look so nothing is left on the old helper.

Tests should cover both constructor paths for ConfirmAlertRequest. A payload with every field should decode through the direct constructor. A payload without confirmType should decode through the defaults constructor and get the default value, which exercises the marker lookup. An explicit null for a field such as titleText should raise the unexpected-null error naming that field. An absent required key such as cancelText should raise the missing-property error. For GetNotesMetaExistedAsyncReq, a missing `param` key should produce an error that mentions both `param_` and `param`. A missing `id` should still decode and get a generated value.